The firmware API interface and the code around it declare their results with a type named i_2 from a package named l, and chain operators with opaque names like a and b. This makes the firmware check and version calls hard to read and maintain. They should use the standard RxJava Observable type, consistently across the app.

Right now FirmwareService declares checkUpgrade and getFirmwareVersion as returning i_2 of CheckUpgradeResponse and AFirmwareVersion. The callers, FirmwareUpgradeService and FirmwareVersionService, chain .b(l.h.a_2.c()).a(l.a.b.a_2.a()) on the result. Judging by how they are used, those calls are probably subscribeOn with the io scheduler and observeOn with the Android main thread. I will write them with those names so the threading is the same as before, just readable. I prefer renaming to the real types over wrapping or aliasing i_2, because an extra layer would keep the unclear name in place.

Changing the interface's return type breaks every caller, so the two service wrappers need the change. The presenters that use i_2, f_2, j_2 and l.i.b_2 for lifecycle, preferences and subjects need it too. I should keep the order of operators exactly as it is, including the presenter's observeOn before subscribeOn. The Retrofit instance probably already has an Rx call adapter for Observable, but that still needs a look. A test should check three things: both methods return Observable, the paths and query parameters are unchanged, and the wrappers still subscribe on io and deliver results on the main thread.